The choice control's mount and update code no longer builds. Its calls into the layout helpers, the panel-tree child check, the filter row, its button spec and its silent state setter pass named arguments that those APIs do not declare. Neighbouring controls, such as the faction card and the filter region, have the same kind of mismatch. I want the choice control to compile and behave as before: a grid of one button per option, the current selection marked, disabled options inert, and updates that don't fire callbacks. Until then nothing that embeds the control can build.

Today `MountedChoiceControl` does the following. It computes a column count with `FilterGroupLayout.capacity`, capped at the label count, and rejects zero columns with "choice_width_budget_unavailable". It builds a grid, confirms the surface is a direct child of host via `NativePanelTree.isDirectChild`, and constructs a `FilterRow`. It then renders one button per option through `renderButton` and a `FilterRow.ButtonSpec`. On update it calls `setStateSilently` for each button. Every one of those calls uses argument names the callees probably don't declare: `availableWidth`/`buttonWidth`, `rowHeight`, `child`, and `panel`/`ownerPanel`/`acceptWheelSelection`/`active` on the row. The spec uses `label` and `toggle`, and the setter uses `checked`. The fix is to match each call to the real parameter list. For the helpers that means `width`/`minimum`, `height`, `component` and `selected`. For the row it means `parent`, `height`, `picker`, `refreshPickerOnAction` and `canInteract`. For the button it means `cell`, `text` and `onClick`.

I prefer correcting the named arguments over switching to positional ones. Positional arguments would compile too, but with several adjacent Float and lambda parameters, a silent reorder could swap width and height or mix up the two predicates. Named arguments keep that safe. The row's second size argument was passed `budget.height` under a width-sounding name. Its real name is `height`, so the value already fits. `ButtonSpec` probably has no toggle flag. I'll drop `toggle = true` and rely on `selected` driving the marked state, but I should confirm that this still renders options as a selectable group. The same renaming has to happen in the faction card, the filter region and the region control, and `RefreshFactionCard` and `ApplyFilterAction` need to be visible from the region.

A test should pin down the column count. It should be capped by the label count, and it should fail with the budget error when the width fits no button or there are no labels. A click on an enabled option should deliver its id with the snapshot revision, and a click on a disabled one should deliver nothing. An update should flip enabled and selected state without invoking the click callback.